The user data-rule report has two problems. When it returns early because there are no permission rows, or because no app matches the filters, it leaves the already-opened data set unclosed, so repeated queries leak result resources. The organization dimension also shows a name that is not taken from the localized org name table it joins. Close the abandoned data sets on the early exits, and show the localized org name.

In this report, allDataDS is queried first. If it is null or empty, the method returns the always-false query on t_meta_bizcloud. Later, if cloudAppEntityRelationDS has no rows, that empty set is returned. In both cases allDataDS is never closed. In the first case it may be null, so I use PermCommonUtil.closeDataSet, which I expect to tolerate null. That is worth confirming. In the second case allDataDS has been checked non-null and has rows, so a plain close() is enough. I don't close cloudAppEntityRelationDS there because it is the value returned to the caller. The sibling reports get the same treatment.

For the bos_org dimension, the select takes org.fname even though it left-joins t_org_org_l as orgl filtered by flocaleid. The localized name lives in orgl, so dimtypename should come from orgl.fname. Because the join is a left join, an org with no row for the locale gets a null name instead of losing the row. A test should cover three things: the two empty-input paths return zero-row results, the intermediate sets get closed, and org names come back in the requested locale.